Sharing to a target whose channel module is not in the build does nothing: no share happens and the caller's listener is never told, so the app waits for a result that never comes. That case should report a failure to the listener.

Today the base showShare in ShareSDK is empty. The switching code loads the channel class by name through reflection. If that throws, it prints the stack trace and leaves mInstance on whatever object it held before. That may be another channel's instance, which was not sent onDestroy, because the guard skips onDestroy for any object that is a ShareSDK. The code then still copies the fields onto it and calls sdkInit. So a missing module either goes silent or routes later calls to a stale, wrong channel. I want mInstance set to a fresh plain ShareSDK before the reflection runs, and the base showShare to call listener.onResult(-1, "SHARED CHANNEL NOT SUPPORTED"), guarded for a null listener.

Reporting from the catch block alone would not fix later showShare calls, which would still reach the old object. Resetting the instance first covers both a class that is missing and a class that loads but is not a ShareSDK. I still need to check that sdkInit and the field copying are harmless on the plain base class. A test should point the channel at a class that does not exist, call showShare, and expect exactly one onResult with -1 and that message. It should also expect no crash when no listener is set.